The horizontally scrolling list views, HVScrollView among them, look up their layouts, view IDs, colors and sort-arrow drawables through the AppResources indirection class. Every other part of the app uses the generated R class. Having two ways to reach the same resources is confusing, and it can drift: a resource added to the XML does not show up through AppResources until someone also adds it there. These list widgets should reference their resources the normal way, directly through the app's R class. Nothing visible should change, and the other list widgets that share these layouts should follow the same approach.

Right now HVScrollView imports com.obnonia.wealth.AppResources and reaches every resource through nested holders. AppResources.LayoutRes provides ql_view_list_loading, ql_layout_hvscroll_view and ql_item_group_hvlist. AppResources.IdRes provides view_margin, ll_header, tv_fixhead, listview, ll_fixhead, ll_head_group, imageView, iv_loading and textProgress. AppResources.ColorRes provides qlColorTextmain, which createEmptyRow passes to b_2.b().a(...) to get the empty-cell color. The constants share their names with the R fields. So the mapping to R.layout, R.id and R.color is one-to-one by name, as long as each one resolves to the same resource. I still need to check that in AppResources.

The fix is to import com.obnonia.wealth.R and point each reference at the matching R nested class: layouts to R.layout, IDs to R.id, the text color to R.color. I thought about keeping AppResources and only having it delegate to R. That keeps the extra layer, though, and the goal is to stop depending on it. Changing the call sites directly is simpler and keeps the names readable.

HVScrollView is not alone. SigleLineHVScrollView, SyncHVListView and StickyHeadView inflate the same or sibling layouts, such as ql_layout_hvscroll_view, ql_layout_sync_hvscroll_view and ql_sticky_head_view, and use the same IDs. They need the same treatment so the family stays consistent. One mapping is not a plain rename. SigleLineHVScrollView uses AppResources.DrawableRes2.order_desc_night and order_asc_night for its sort arrows, and those images live under R.mipmap, not R.drawable. I need to confirm which resource type they actually are before I rewrite those calls, or the code will not compile. There are probably more call sites in files I haven't opened, so I'll search the project for any remaining AppResources references. The class can only be retired once none are left.

Edge cases are minor because this is a compile-time reference swap. HVScrollView relies on findViewById results being non-null, for example listView.setHeadLinearLayout(headGroupLayout) and the later adapter setup. If any R.id mapped to a different ID than the old constant did, the result would be a null or wrong view. Checking the names one-to-one covers that. The color passed to b_2.b().a(...) should resolve to the same color as before, so empty rows look the same.

For verification, a build proves every R field exists. A small instrumented test that builds each of these views should check that the header group, list view and loading/progress views are found, and that an empty row created by createEmptyRow uses the qlColorTextmain color. That pins down behavior that should stay the same.